The home dashboard's task donut is drawn with a third-party pie-chart view. That view is heavier than a single donut of submitted versus remaining tasks needs, and it ties the layout to an outside charting library. The wanted outcome is for the chart on the home screen to be the app's own donut view. The chart keeps its current id and stays reachable from the screen's binding, and the layout keeps inflating as it does today.

The binding for fragment_home types the `pieChart` field as the library's `PieChart`. Its constructor takes a `PieChart`, and `bind` looks up `R.id.pieChart` through `ViewBindings.findChildViewById` into a `PieChart` local before passing it on. Once the layout declares the app's own `DonutChartView` under that same id, the binding has to agree. If it doesn't, the lookup hands back a view of the wrong class, and the binding fails when the layout is bound. So the import, the field type, the constructor parameter and the local in `bind` all switch to `com.alrorio.sentryfieldtracking.custom.DonutChartView`. The name `pieChart` and the null check that breaks to `missingId` stay as they are. I'm keeping the field name even though it no longer describes a pie library, because callers such as the home fragment reach it as `binding.pieChart`, and renaming it would ripple into other files for no gain.

Several other pieces have to move together. The layout XML needs the custom view tag. The custom donut view has to exist in the `custom` package. Any code that configured the library chart, such as datasets, legends or animations, probably needs rewriting against the new view's own setter, and that still needs a look. The charting dependency can likely go once nothing else uses it. The Robolectric `BindingInflateTest` already inflates `FragmentHomeBinding` and asserts that `pieChart` is non-null, so that a mismatch between the layout's view class and the binding's type fails at inflate time rather than on a device.